The update-notification callback in CallbackAdapter is hard to read. It copies its own fields into locals before switching on them, keeps a statement that cannot run after the uninitialized-binding error, and passes bare numbers to the Snackbar length and the action button's visibility, so comments are needed to explain them. The same habits show up in the sibling listener classes. I want this code to read plainly, with the same behaviour, so the next person changing the update prompt does not have to decode it.

Right now `a(Object)` copies `kind`, `extra` and `owner` into locals of the same names and then switches on the local `kind`. The cases use `owner` and `extra` by simple name. Once the locals are gone, those names resolve to the fields, so switching on `this.kind` directly reads the same values. That holds because nothing inside the method reassigns them, which I still need to confirm for every case. In the update branch, `CommonKt.throwUninitialized("bindingLayout")` is followed by a `throw null` that can never be reached if that helper always throws. I should check the helper before I drop it. If it could ever return, `binding.contentView` would then fail on a null anyway.

The numeric literals are the main readability problem. The `-2` passed to `Snackbar.make` is `Snackbar.LENGTH_INDEFINITE`, and the `0` and `8` given to `actionView.setVisibility` are `View.VISIBLE` and `View.GONE`. I'll use the named constants. Then the comments that spell those values out have no job left, so they go. I'm keeping the comments that explain the prompt text and how the listeners are wired, because they still say something the code does not. I'm doing this in place rather than moving the Snackbar setup into a helper, since the aim is clarity without changing the structure. The class probably needs `android.view.View` imported if it isn't already.

The same cleanup applies elsewhere. `KeypadClickListener` and `LoginClickListener` get `mode` renamed to `kind`, their redundant parameter null checks dropped, and named visibility constants. `MainActivity` loses dead locals and gets the `"configManager"` message fixed. A test should check that the bar stays up indefinitely, that its action button is visible with the "Cập nhật" label, and that pressing it reaches the update listener.